The code that reads a whole input stream into a byte array exists twice: once inside the image decoding in ImageUtil and once in Assets. The two copies can drift apart. There should be one shared way to read a stream fully, and image decoding should behave exactly as it does now.

Right now ImageUtil.decode creates its own ByteArrayOutputStream, fills it with copy(in, bytes), and takes toByteArray before the bounds-only BitmapFactory pass. Assets.readAll does the same job with its own 4096-byte loop that stops when read returns a value that is not greater than zero, then closes the stream. I want a single path. Assets.readAll stays the entry point for "give me all the bytes", and decode calls it. readAll reuses ImageUtil.copy rather than keeping its own loop. That lets me drop the ByteArrayOutputStream import from ImageUtil.

readAll is package-private and static, so both classes probably share a package; I need to confirm that. I also need to check that copy closes the stream the way readAll's old loop did. If it does not, callers of readAll could leak streams. Its end-of-stream condition should match as well.

A test should confirm three things. decode still returns a bitmap for valid image data. It returns null for data that is not an image. readAll returns identical bytes, including for an empty stream.